MainActivity is built on unclearly named single-letter classes and helpers (`l`, `k.a_2`, `a.g.e.a_2.a`). It fills the delete-videos confirmation dialog by writing raw fields on a params object. This makes the screen hard to read and maintain. It should use the standard AppCompat activity, permission helpers and alert dialog builder. The delete dialog must keep its title, message and buttons, and the tests must keep checking them.

Right now MainActivity extends `l` and checks storage permission through `a.g.e.a_2.a` and `a.g.d.a_2.a`. Its delete-previous-videos confirmation is built with `k.a_2` and `AlertController.b_2`, setting fields such as `f`, `h` and `r` directly. I'm moving it onto `AppCompatActivity`, with `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`/`requestPermissions`. The dialog will come from `androidx.appcompat.app.AlertDialog.Builder` with `setTitle` and `setMessage`. The old code also set `params.r = false`, which probably means non-cancelable. I need to carry that over with `setCancelable(false)` so behaviour doesn't drift, and keep the positive and negative button wiring intact.

The test has to follow. `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getMessage()` only work with the framework `android.app.AlertDialog`, and an AppCompat dialog isn't one. So in `MainActivityTest` I'll fetch it with `ShadowDialog.getLatestDialog()` and cast to the AppCompat `AlertDialog`. I'll read the message by finding the `android.R.id.message` TextView and comparing its text to `delete_video_dialog_message`. Clicking `BUTTON_POSITIVE` through `getButton` still works on the AppCompat dialog. The existing check that the old-videos folder holds two entries before the click stays as it is.